The customer details screen no longer compiles against the API service interface. Its requests for removing a customer from a group, loading the customer's group list and creating a new group call service methods under names the interface does not declare. The screen needs to call the declared group endpoints again so the build succeeds and group management on this screen works.

In `CustomerDetailsActivity`, three Retrofit chains go through `createRequestService(ApiService.class)`. They call `removeOldCustomer`, `getCustomerGroups` and `createCustomerGroup`. `ApiService` declares the remove endpoint as `removeCustomerFromGroup`, backed by the `oldCustomer/group/customer/remove` path. It is also moving its return types from the unclear `b0` type to `io.reactivex.Observable`. So the activity references methods that do not exist. The fix is to point each call at the interface's name: `removeCustomerFromGroup`, `getCustomerGroupList` and `saveCustomerGroup`. I only need to check that the last two are declared in `ApiService` with matching generic types.

I am renaming the call sites and not adding alias methods to the interface. Aliases would duplicate endpoint declarations and hide which path is really called. The rest of each chain stays as it is: the same `map` argument, the `subscribeOn`/`observeOn` threading, and the `BaseHttpObserver<String>` and `BaseHttpObserver<List<CustomerGroupBean>>` callbacks. That works only if the renamed methods keep the same payload types inside `BaseHttpResult`, so I will check that. The parameter annotation also matters. `removeCustomerFromGroup` takes `@QueryMap`, so the map is sent as query parameters. A test should mock `ApiService` and check that each action calls the expected method with the map it builds.